The suspension-setting action classes still carry results typed with the in-house `ApiResponse` wrapper. The service interface and repository for suspension settings now return Retrofit `Response` objects wrapped in RxJava `Single`, so these action payloads no longer match what the repository hands back. The success and completion actions for getting, registering and updating suspension settings should carry the same `Response` type the API layer produces. Then the action creators and stores can pass results through without conversion, and the project can build against one HTTP response type.

Today `ApiSusSettingAction` imports `unnamed.ApiResponse`. Three of its actions are parameterised on it. `OnUpdateSusSettingSuccess` wraps `ApiSusSettingEntity.SusSettingsData`, `OnRegistSusSettingCompleted` wraps `ApiRegistSusSettingEntity`, and `OnGetSusSettingSuccess` wraps `ApiSusSettingEntity`. Each one hands its payload straight to `super`. The Javadoc of two of them explicitly says the whole response object is kept, not only the data. Other actions in the file carry Room entities and do not touch the wrapper.

The need comes from the API layer. `ApiSusSettingService` now declares `Single<Response<...>>` from Retrofit and RxJava. `ApiSusSettingRepository` exposes matching `Single<Response<...>>` methods. Any action creator that subscribes to those singles and dispatches these actions would get a type mismatch. I could unwrap the body in the creator and make the actions carry only the entity. But the comments make clear that consumers probably rely on the full response, for example its status code. Changing what the payload means would ripple into every store that reads it. So I keep the shape and change only the wrapper type to `retrofit2.Response` with the same generic arguments. That is the smallest change that keeps meaning intact.

The generic arguments and the `TYPE` strings stay exactly as they are, so dispatch keys do not change. I also update the two Javadoc sentences that name the old wrapper, so they refer to `Response`. Call sites still need a look. Stores that call methods on the payload may use the old wrapper's accessor names, and those may differ from Retrofit's `isSuccessful()`, `code()` and `body()`. Each consumer has to be checked. Delete and order updates now use `okhttp3.ResponseBody`, so any actions for them elsewhere would need the same treatment.

A test should build each of the three actions from a successful `Response.success(...)` and from an error response. It should confirm the store reads the body and the status as before, and that the `TYPE` constants are unchanged.